In the ads list, rows sometimes show wrong data. When a recycled row is bound to an ad without some statistics, the counters keep the previous ad's numbers. The details group can stay hidden after a non-active ad used the row before. An ad with no photos list crashes the screen. Each row should show only its own ad's data, and the screen must not crash.

This is a RecyclerView adapter, so the views get reused. The bind code writes only the statistic fields that are present in `item.statistic`. If the list is null or lacks a key, the text view keeps whatever the last bound ad left there. The status branch is similar. For anything other than "1" it hides `R.id.group`, but the "1" branch never makes it visible again, so an active ad can land in a row that is still hidden. Separately, `item.photos?.size!! > 0` throws when `photos` is null, even though the comment says an empty list just loads no image.

My fix is to reset the four counters (phone, proposals, clicks, listed) to "0" before the statistic loop, so later keys overwrite them and last-wins still holds. I set the group VISIBLE in the status-"1" branch instead of resetting it before the check, to match how that branch already sets the click listener. For photos I use a null-safe size default of 0. Tests should bind an ad with statistics and then one without, bind a non-active ad and then an active one, and bind an item whose photos are null.